In the scene detail screen, the scroll handler that fades in the title bar keeps its two reusable location arrays under the names loc3 and loc4. The names say nothing about which view each array tracks, so the alpha formula is hard to read and easy to get backwards. These fields should carry clear names. Scroll behaviour must not change.

On every scroll event, onScrollChanged fills loc3 from mVTitle.getLocationInWindow and loc4 from mIVTop.getLocationInWindow. When mIVTop's height is above zero, it sets the title alpha to the negated difference between the two Y values, divided by that height. The math is correct. The trouble is that a reader has to trace back to the calls to learn that loc4 is the top image and loc3 is the title bar. Swapping them by mistake would flip the sign and break the fade. I'll rename them titleLocation and topLocation to match the views they hold.

I'm keeping them as preallocated fields and not making them local arrays. The comment above them says they are reused so scrolling allocates nothing, and that reason still holds. The height guard and the alpha expression stay the same apart from the names. Nothing else in this file should refer to the old names, but I'll search to be sure. A test, if one is written, should check that a 300 px image whose top is 150 px above the bar still gives alpha 0.5, and that no alpha is set when the height is zero.